In the diary-writing screen's upload path, the local boolean that holds the "only allow pictures on Wi-Fi" preference is named `flag`. That says nothing about its meaning and makes the off-Wi-Fi confirmation check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when the network is not `ConnectivityManager.TYPE_WIFI`, the code reads `SharedPreferencesUtils.getBoolean(this, "ONLY_ALOW_WIFY_PIC")` into a local called `flag`. If it is true, it shows a confirm dialog asking whether to upload photos over a non-Wi-Fi network. The comment above already notes that confirmation is asked even when no picture is selected. The generic name hides that this is the user's Wi-Fi-only picture setting. I'll rename the local to `onlyWifiPic` and use it in the `if`.

This is a pure rename inside one block, so the preference key, the dialog text and the branch logic all stay the same. I'm deliberately leaving the misspelled key "ONLY_ALOW_WIFY_PIC" alone. Changing it would orphan values that are already stored and would need matching edits wherever else the key is read, which still needs a look. No other code has to change and no new test is needed, though I'll check that it compiles and that the dialog still appears off Wi-Fi when the setting is on.